Several model mappers import the action mapper under a local alias (`toData`, `b0`, `ActionMappers`). In this file, `toAppAction` is called `toData` right next to `Descriptor.toData`, which does something different. Readers can't tell which mapper runs. Call-sites should use the real function name so the mapping reads plainly.

Right now `Box2BoxPlacesActions` imports `appaction.toAppAction as toData`. Its secondary constructor maps `onDestinationPickedAction`, `usedBranchesAction` and `searchBranchesAction` through that alias. It also calls `Descriptor.toData(response.self)`, which is a separate function that only shares the name. Two unrelated mappers share one name in the same constructor, which invites misreading. I'll drop the alias and call `toAppAction()` directly. I'll leave `Descriptor.toData` alone because it is qualified by its receiver, so it stays unambiguous and is outside this cleanup.

The same renaming applies across the related model files. Some use `toData`, some use `b0`, and some import `ActionMapper` under another alias. Each import and call-site moves to the real name together. Behaviour doesn't change; only names do. A shadowing clash from a local `toAppAction` would probably surface as a compile error, so a successful build is the main check. An existing mapping test, if any, should keep passing unchanged.